Tapping Share in the gallery photo viewer crashes the app when the current photo can't be prepared for sharing, for example when there is no usable folder to copy it into. Share should quietly do nothing in that case, and the failure should be logged so it can be diagnosed.

The share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. Inside, building the share intent is wrapped in a try/catch that returns null on any exception and throws the exception away. So when copying the photo fails, say because the files directory is actually a plain file, the method returns null and startActivity(null) crashes the activity. The exception itself leaves no trace.

I'm keeping createShareChooser's null contract and adding a null check at the call site, so startActivity only runs when a chooser exists. That is smaller than making it throw or show an error, and it matches how the method already signals failure. I'll also print the caught exception's stack trace so the cause shows up in logs. The test should make the files dir unusable by deleting it and creating a file in its place, click share, and assert that no activity was started.